Several places open SharedPreferences with a bare 0 as the mode argument, including the guide pager's "first_pref" write. The literal hides intent and draws lint warnings. The mode should be spelled out by its named meaning, with behaviour unchanged.

In GuidePagerAdapter.onClick, a tap stores isFirstIn = false in the "first_pref" file. It opens that file with activity.getSharedPreferences("first_pref", 0), commits, and then starts HomeActivity. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just can't tell that without looking up the constant. SplachActivity reads the same "first_pref" file in navigateNext and opens "config" in initPrefs, both with a bare 0. Those reads should say the same thing as the write.

In the adapter I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside the Activity I can use the inherited MODE_PRIVATE directly. Since the numeric value stays the same, the stored files and keys don't change, and a test only needs to confirm the first-run flow still works. With no saved value, isFirstIn defaults to true and the app goes to the guide. After the guide is tapped, the next launch goes straight home.